The serializer for the text-to-speech simple request uses kotlinx.serialization types such as KSerializer, Decoder, Encoder, the plugin descriptor and StringSerializer without importing them, so the file does not compile. It needs to build cleanly with its encode/decode behaviour unchanged.

This file serializes TextToSpeech$SimpleTextRequest, which has one required field, "text", at element index 0. The body already refers to the kotlinx.serialization types it needs: KSerializer, UnknownFieldException, SerialDescriptor, AbstractEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Only the TextToSpeech$SimpleTextRequest import exists today, so these names don't resolve. The same gap probably exists across the package: the TTS token, transcription response, version manifest and Google sign-in serializers, plus several coroutine bodies, are missing similar imports. I'll fix each file with its own import list rather than a single wildcard import. Explicit imports keep each file's dependencies easy to read.

The fix touches imports only, so serialization logic and element indices stay the same. I'll add exactly the names this file uses. Intrinsics and CompositeEncoder don't appear to be used here, although sibling files need them. The check that matters is compilation, followed by a round trip of a request through encode and decode that keeps "text" intact.